When a violations page is still loading and the list gets refreshed or the Tracearr instance changes, the late page result overwrites the new state. This brings back stale or wrong-instance violations. A late page should only be applied if nothing has replaced the state in the meantime.

Right now loadMore sets _rawState to current with isLoadingMore = true and then suspends in getTracearrViolationsUseCase. Afterwards it assigns the result unconditionally, built from current: either the appended violations or current with isLoadingMore cleared. While the call is in flight, a refresh or an instance switch can probably write a fresh state into _rawState. The unconditional write then clobbers it with data from the old snapshot, and the failure branch does too.

I want to keep the loading state in a local variable and compute the next state. I'll then use compareAndSet against that loading value, so the write only happens if the state is still exactly what this call put there. That is simpler than threading a generation counter through the refresh and instance paths. The state is a data class, so an equal but distinct value would also match. That seems acceptable, because an equal state means nothing meaningful changed. isLoadingPage is still reset in both cases.

A test should start loadMore, replace the state mid-flight, and assert the replacement survives for both a successful page and a failed one. It should also check that an undisturbed load still appends.